Every started-app Robolectric test repeats the same setup inline. Each one builds MainActivity, finds the NavHostFragment, and defines its own idle loop, a 90-second waitFor with a deadline, and often an `at(destination)` helper. The copies have already started to differ: most idle 10 times per call, while the favourites test idles 20. This makes every new system test longer and harder to read. We want one shared way to start the app and wait on it, so that each test reads as only its steps and checks. The in-app banner test should behave the same as before.

Today the banner test starts MainActivity through Robolectric.buildActivity(...).setup() and casts nav_host_fragment to a NavHostFragment. It then defines local helpers. idle() advances the main looper ten times by 100 ms. waitFor() keeps idling until a condition holds or a deadline 90 seconds past the current wall-clock time passes, then calls assertTrue with the message. The job-intent, favourites and use-location tests carry near-identical copies, plus an at(destination) helper that waits on the nav controller's current destination and names it by resource entry name. The favourites test also has a screen() helper that reads the primary navigation fragment's view. The job-intent test finds the last DialogFragment.

The cause is plain copy-paste. I plan one small test class, StartedApp, in the same package, since these tests all use it. It builds the activity, exposes host, and offers idle(), waitFor(what, condition), at(destination), screen() and dialog(). I prefer a class instance over a JUnit rule or base class. A rule would change lifecycle timing, and a base class would tangle with the existing @After stopKoin teardown. An instance created in the test body keeps activity creation where it was, after Koin is fresh. The deadline must still be fixed once, so all waits in one test share one 90-second budget as they do now. It must not be reset on each waitFor call.

One edge case is the differing idle count: the favourites test idles 20 passes, the others 10. If the shared helper settles on one count, that test's timing changes a little. Its waitFor loops should absorb this, but I want to check it still passes. at() should keep the trailing idle() after the wait, because later steps rely on the screen having settled. The banner lookup stays local here because it is specific to DiscoverFragment's container. It just reads app.host instead.

In this file the work is mechanical. I remove the Looper, NavHostFragment, assertTrue, Robolectric, shadowOf and Duration imports, and route calls through app. The other system tests need the same treatment. The test's contract stays as it was. The banner is GONE on Explore, then shows "A new job offer near you" after Show is invoked, and a click lands on jobListFragment. Running the whole system-test suite is the real check that the shared helper is faithful.